ScreenStateFunction's invoke calls LanriRiaScreen.screenState, which no longer matches the method the screen exposes for building state from the composer and a LanriRiaViewModel. That target is now initViewModel$lambda$0. The adapter should call it, and its doc comment should name it, so the project builds and the view model initializes.

ScreenStateFunction is a Function1. It holds a Composer captured when it is constructed, and in invoke it casts its argument to LanriRiaViewModel and forwards both to a static on LanriRiaScreen. That static is currently screenState. The screen now exposes the same work as initViewModel$lambda$0, so the call site and the class comment have to follow. The name is unclear, but it is the one the screen provides, so I reference it as it stands rather than adding an alias. Neighbouring adapters are being pointed at renamed targets in the same way, for example HomeMenuScreen.injectViewModel and RssListScreen.viewModel$lambda$0.

Behaviour should stay the same. The composer is still captured at construction, not at invocation, and a non-LanriRiaViewModel argument still fails on the cast. Any other callers of LanriRiaScreen.screenState probably need the same update. A test should check that invoke passes the captured composer and the given view model through and returns whatever the target returns.